The Region message class, and its sibling message classes, still build against an in-house protobuf layer whose types are NanoMessage and ProtoInputStream. Its writer and size helpers have unclear single-character names. Region should instead compile against the standard protobuf nano runtime: MessageNano, CodedInputByteBufferNano and the named CodedOutputByteBufferNano methods. Its wire output and computed size must stay exactly as they are, so serialized data stays compatible.

Region already writes through CodedOutputByteBufferNano. For its two optional sub-messages, range in field 1 and size in field 2, it calls a method named প and sizes them with a static method named খ. Those names are unclear, and the surrounding types come from ads.core.proto.nano: NanoMessage, ProtoInputStream and the parcel base classes. The need is to move the class onto the real nano API. Every call has a direct counterpart, so I map each one directly rather than add a wrapper. প becomes writeMessage, and খ becomes computeMessageSize. The mergeFrom signature returns MessageNano and takes a CodedInputByteBufferNano. computeSize is renamed to computeSerializedSize so that it overrides the runtime's hook. ProtoCreator and ProtoMessage now come from ads.LocalPrefs.proto.codec.parcel. I probably need to check that the ProtoMessage there extends MessageNano and declares these signatures, or the @Override annotations fail.

The null checks in writeTo and computeSerializedSize stay identical, so the size still matches the bytes written. The local variable size still shadows the field, and the field must still be reached through this.size. The sibling classes Envelope, Record and Wrapper get the same mapping, and Record also uses InternalNano and WireFormatNano. A test should round-trip a Region with neither field, only one, and both set. It should assert that the bytes are identical and that computeSerializedSize equals the serialized length.